Registering a supplier purchase in the inventory entry window goes wrong in several ways. After saving, product stock drops instead of rising by the quantities received. Saving can fail outright when the products screen has never been opened. If the PDF record is not stored, kardex rows are still written with nothing to link to. Typing a name in the supplier box that matches no supplier gets past validation. Cancelling the PDF file chooser loses the file picked earlier. Purchases should raise stock by exactly what was received and save cleanly, or report a clear validation error.

The second pass in RegistrarKardex loops over tablaDetalle. For each row it reads the product id from column 0, the received quantity from column 6 and the stock shown at pick time from column 8. It then sends their sum as "stockactual" to prodCL.descontarStockProducto. That method subtracts the value it receives, so receiving 5 on top of 12 removes 17 instead of adding 5. Stock falls on every purchase. The fix is to pass only the received quantity, negated, so that subtracting it raises the stock by that amount. Column 8 stops mattering here, which is also better: that stock figure may be stale by the time the rows are saved. I prefer this to adding a new increment method to the products controller, because this keeps to the existing write path.

After each stock change the loop calls prodCL.principal.iniTabs(). That reference seems to be static on ProductosController and is only set once the products screen has been built. If the user never opened that screen, the call probably throws a NullPointerException partway through the loop, leaving some products updated and others not. I will reach it through ProductosController.principal and refresh only when it is not null.

In the save handler the supplier combo is editable. Free text that matches no entry is a plain String, not an APCombo. It probably passes validarComboBox, or breaks later when the id is read. Before validating, I reset any non-APCombo selection to index 0, "Seleccionar...", so the existing required check shows its normal error. Next, pdfCL.newPdfp returns a boolean. RegistrarKardex links its entries to the latest PDF id, so calling it after a failed insert would attach kardex rows and stock changes to some other purchase's PDF. I will run RegistrarKardex only when result is true. The principal.iniTabs() refresh and the existing success and failure handling stay as they are.

In btnPdfActionPerformed, General.getPdf returns null when the chooser is cancelled, and the field is overwritten with it. The save step checks for an empty string, not null, so a cancel after a valid pick throws away the earlier choice and leaves a value the check does not expect. I will keep the old path when the result is null. I still need to confirm that getPdf really returns null on cancel rather than an empty string.

Tests should check these cases. Receiving 5 units of a product with stock 12 leaves 17. Several rows for different products each rise by their own quantity. Saving with the products screen never opened raises no exception. Typed non-matching supplier text shows the supplier error and saves nothing. A forced newPdfp failure writes no kardex rows and changes no stock. Cancelling the chooser after a pick keeps the earlier path.